The dialogs in the attendance edit screen (delete confirmation, time setting, exit confirmation) create their AlertDialog.Builder with a bare literal 5 as the theme argument. That number says nothing about which theme is meant, so readers have to look it up. The dialogs should name their theme explicitly, look exactly as they do now, and match the other screens in the app that use the same light dialog style.

In Attendance_EditActivity, three places construct dialogs with `new AlertDialog.Builder(this, 5)`: the delete-button handler, the time-setting dialog, and `ExitDialog()`. The literal 5 is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Behaviour is already correct. The problem is only readability. A bare integer hides the intent, and it would silently break if someone "fixed" it to a resource id. The same literal appears across many other activities and dialog classes, so I'm replacing it there too for consistency.

I'm using the framework constant rather than a project-wide constant or a style resource. The constant carries exactly the value used today, so rendering does not change, and it needs no new file. Moving to a custom theme resource would be a visual change, which I don't want mixed into this cleanup. Nothing else in these dialogs changes. Titles, messages and the swapped negative/positive button roles stay the same. No automated test is practical for theme ids. At most, a quick check that each dialog still opens with the light device-default look.